In the three-image collage, choosing "Change image" from a slot's dialog sometimes replaces the picture in a different slot than the one that was tapped. A flag left over from an earlier tap on another slot can win, or the dialog was opened on a tap that never marked any slot. Separately, backing out of the gallery on the first slot without picking anything leaves that slot in the wrong tap state, so the next tap opens the dialog instead of the gallery. The change action should always affect the slot whose dialog is open, and cancelling should reset slot 1 like the others.

Right now the REQUEST_CHANGE handler routes the picked image by checking btn1, then btn2, then btn3, taking the first one that is set and then clearing it. Those flags are only raised by the tap handlers in onClick, and only on the alternate tap when the btnNclick flag is already set. The slot 3 branch clears both other flags, but the slot 1 branch visibly sets btn1 and clears only btn2. So a flag can survive from an earlier tap, and a dialog opened on the other tap of the cycle may have no flag set at all. The result lands in the wrong slot, or in none.

Patching each tap branch to clear every other flag would still leave the dialog-on-first-tap path unmarked. The dialog is always opened right after a tap sets Spotface_ImageEditingActivity.ImgID, and ImgID is assigned before any branch runs. So I plan to have the dialog's change click set btn1, btn2 and btn3 from ImgID just before starting the picker. That way exactly one flag is true, the one for the dialog's slot, no matter what earlier taps left behind. If ImgID were somehow outside 1 to 3, all flags go false and nothing is replaced, which is better than hitting the wrong slot. I keep the tap handlers as they are and update the comments that describe the old ordering, including the slot 3 note about clearing flags because of check order.

The cancel branch for RESULT_LOAD_IMAGE also requires data != null. A cancelled pick usually returns no intent, so btn1click is probably never cleared for slot 1. The RESULT_LOAD_IMAGE2 branch already checks only requestCode and resultCode, so I drop the data check on slot 1 to match it.

The other collage fragments follow the same pattern and need the same two adjustments, scaled to their slot count. A test should open slot 3's dialog after earlier taps on slot 1, choose change, and confirm only image3 is replaced. It should also check that cancelling the first pick on slot 1 makes the next tap open the gallery again.